Many classes get the Android main-thread scheduler through an opaque accessor, dk.a_2.a(), so readers cannot tell from the code where work is being delivered. The in-app dialog image loader, and every other call site, should name the main-thread scheduler plainly, with behaviour unchanged.

In ZenreDorLoader, the image branch calls loadBitmapSingle(selectedUrl), reports load errors through imageMetrics, and then calls .O(dk.a_2.a()) before mapping the bitmap into a BitmapRef. The .G fallback turns a failure into BitmapRef(null). Nothing at the call site says what dk.a_2.a() returns. It is used the same way in timers, observeOn-style calls, debounces and delayed closes across many classes, so it is almost certainly the main-thread scheduler. I'll check that before replacing it. The fix is to call AndroidSchedulers.mainThread() directly, with the import, in this file and at every other use. I won't add a new wrapper, because that would just rename the unclear accessor.

The chained operator names (.O, .B, .G, .l) stay as they are. The only thing that changes is which scheduler is passed, so the order of threading, mapping and fallback must not shift. After the change I'll search for any leftover dk.a_2.a() references. A test should pin down that the BitmapRef, and the null fallback on error, are still delivered on the main looper.